The platform JNI test that checks a malformed pay request is ignored compares the whole engine log before and after the call. Unrelated engine output, such as a push-registration report, can land in between and make the test fail at random. It should only check that no extra pay callback appears.

At the end of the test, after the per-type pay checks, the code grabs EngineLog.since(mark) and then calls c2j_platformPay with the broken JSON "{product_id". It then asserts that the log is exactly the same. That is stricter than the test means. The point is that a bad request produces no platformPayCallback. But any other line the engine writes in that window also breaks the equality, and push registration can probably report at any moment. The sibling billing and geolocation tests are being narrowed the same way, by filtering the log down to their own calls.

Here the file already has a count helper. So I record count("platformPayCallback(") before the call and assert that it is unchanged afterwards. That keeps what the test is about, that no callback of any type or status is added, and ignores unrelated lines. The java.util.List import is then unused and can go.